The storage provider test helpers always insert as the test application itself. That makes it impossible to write a test showing that a caller without the storage permission is refused while one holding it is served. Tests need to be able to insert as a different calling package.

Today `put` in StorageProviderCalls builds the ContentValues from key, value and an optional ttl. It then calls `insert` on the provider with `app.getAttributionSource()`, which is hard-wired. Every write therefore comes from the test app, and the permission check in the provider is never exercised with an outside caller. I want a test in StorageRulesTest that installs a fake package under another uid and sets the calling uid through ShadowBinder. The test expects a SecurityException whose message contains "is not trusted". It then grants the STORAGE permission, puts again, and expects that write to succeed.

The smallest fix is an overload of `put` that takes an AttributionSource. The existing four-argument `put` delegates to it with the app's own source, so current callers keep their behaviour. I am keeping `get` as it is for now. The test should pin down three things: refusal without the permission, success with it, and that `get` as the app afterwards returns null for that key. The last check shows the caller's write is probably kept apart from the app's own data.